LoginPresenter's public methods (login, signUp, loadDefaultMessages, loadMessages, loadMessagesWithObserver) return a project-specific SubscriptionHandle type from the `disposable` package. The values actually come from RxJava 2 `subscribeWith` on DisposableObservers, and they are then cast to that type. Callers that want to cancel these calls in the usual RxJava way, for example by adding them to a CompositeDisposable or calling dispose(), have to work through the wrapper type instead. The presenter should hand back standard RxJava disposables so callers can manage their lifetimes with ordinary RxJava tools.

Today every entry point in LoginPresenter ends in a chain that runs subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribeWith(observer). The observer is a DisposableObserver, created by the dependencies factory or passed in by the caller. subscribeWith returns that same observer, and both subscribe and loadMessagesWithObserver cast it to SubscriptionHandle from the `disposable` package. Every public method then exposes SubscriptionHandle: login, signUp, loadDefaultMessages, loadMessages and loadMessagesWithObserver.

That cast only holds if a DisposableObserver is a SubscriptionHandle at runtime. I can't confirm that from this class alone, so I still need to check how SubscriptionHandle is defined. If it is an unrelated type, the cast fails with a ClassCastException the moment any of these methods is called. Either way, what the code actually produces is an io.reactivex Disposable, and the return type should say so.

The fix is to import io.reactivex.disposables.Disposable, drop the SubscriptionHandle import, and change the six return types and the two casts to Disposable. Strictly, DisposableObserver already implements Disposable, so the casts could go away. However, the observables here are raw types, so subscribeWith's inferred result is loose. Keeping an explicit cast to Disposable is the smallest edit that matches how the code reads now. I am deliberately not touching generics, the transformer wiring or the error-handling path. The login/sign-up pairing stays as it is: login uses the sign-up transformer with the login observer, and signUp uses the login transformer with the message observer. The scheduler placement also stays, with withErrorHandling applied before subscribeOn. Those are separate concerns, and mixing them in would hide the type change.

Other parts of the project need a look. Every caller that stores or passes a SubscriptionHandle from these methods must accept Disposable instead; likely candidates are activities or fragments keeping the handle to unsubscribe in onDestroy. If SubscriptionHandle has methods other than dispose/isDisposed, such as an unsubscribe-style name, those call sites need renaming too. Once nothing else uses SubscriptionHandle, it may be removable, but that is a follow-up. loadDefaultMessages passes a null view, so createViewTransformer must still tolerate null. That behaviour is unchanged.

A test should call each public method with a stubbed authRepository and dependencies and assert three things. The returned object is a Disposable, and it is the same instance as the observer supplied. Calling dispose() on it makes isDisposed() true and stops delivery to the observer. For loadMessagesWithObserver, the test should confirm the passed-in observer comes back unchanged. The test also needs to pin down that no ClassCastException is thrown on the return path, which is the behaviour the old cast put at risk.